The item-creation dialog for derived products, moulds, iron-base parts and process drawings is hard to read and easy to break. Operation types appear as bare 0–3 throughout. Preference scope and message-box kinds are raw integers. Several locals have misspelled or meaningless names (releationName, itemPorpPanel, indexx, lobList, totleLen, x). Anyone changing which operation does what has to keep the numbers in sync across the dialog and every handler by hand. Please make the code self-describing, consistent with the sibling dialog and handlers, and keep behaviour exactly as it is today.

The dialog branches on operateCode in several places. getItemInfo uses it to set the type label and newItemBean's type. init uses it to pick which type's saved values getNameValueMap loads. The OK path uses it to choose relationName and whether the new item goes into the folder or onto the source revision. Every branch compares against literal 0, 1, 2 or 3, and only a trailing Chinese comment says which literal means derived product, mould, iron base or process drawing. The handlers pass those same literals in, for example the mould-P handler passes 1. The link between a handler and a dialog branch is therefore a shared magic number.

I want one shared set of named codes in the util package, DRIVER_CODE, MOULD_CODE, IRON_CODE and GY_CODE, used by the handlers and by both dialog classes. They have to be static final ints with compile-time constant values, because they appear as switch case labels. Two of them sharing a value would stop the switches compiling, so that mistake gets caught early. They must keep the current numbering so that existing callers and the switch in getItemInfo behave as they do now. I prefer this to an enum. An enum would change the constructor signature that every handler calls, and it would spread a larger edit across files than a readability fix justifies.

The other integer literals follow the same idea. getStringArray(4, …) becomes getStringArray(TCPreferenceService.TC_preference_site, …). MessageBox.post(…, 1) becomes MessageBox.ERROR, and the success post with 2 becomes MessageBox.INFORMATION. I still need to confirm that those library constants really equal 4, 1 and 2, so the scope and icon stay the same. In the sibling cut command, 2 is used for error texts. Mapping it mechanically to INFORMATION keeps its current behaviour but makes the mismatch visible; that belongs in a separate change.

The renames are purely local. releationName becomes relationName, and both its uses in getTCProperty and add and the println text change with it. itemPorpPanel becomes itemPropPanel, indexx becomes dotIndex, lobList becomes lov, x becomes models and totleLen becomes totalLen. In getjTable, the hard-coded 105 in setPreferredWidth becomes simpleLen. That variable already holds 105, and the threshold check already uses it. The width test stays simpleLen*titleNames.length>=totalLen. Nine columns (945) still get fixed widths with auto-resize off, and eight (840) still auto-resize. The same style of change goes into the abstract dialog, where morderName becomes itemNamesPreference, and into the derive and mould handlers, whose arg0 parameter becomes event and whose group-name locals get clearer names.

The edge cases to keep intact are the ones the code already has. An operateCode outside the four codes still matches no case, sets no label and leaves relationName null. The relation name still depends on specCode: P, R and S each have their own relation, and anything else falls back to TM2_gjj. The missing CUST_Model_Area preference still posts an error and returns before the panel is added. The 1-based row numbering in the property layout must not change with the panel rename.

For testing, I want to pin down that each handler's code reaches the matching dialog branch. Each code must produce the same type label and item type as before. For moulds, P, R, S and another letter must map to TM2_mjt, TM2_jjt, TM2_jzmj and TM2_gjj, and process drawings must map to TM2_gytz. The nine-versus-eight column width behaviour should stay the same. The preference lookups should still read the site-level values, and the message boxes should show the same icons as before.